Some converter classes, including this one that keeps a class name as text and refers to the class it names, are indented with three spaces. That clashes with the project's code style. Reformat them so reviews and diffs stay clean, without touching behaviour.

This class passes strings through unchanged in both `fromString` and `toString`. `createReferences` hands the element to a `JavaClassReferenceProvider`. All three method bodies and their `@Override` annotations are indented with three spaces. That odd width makes any real edit here produce noisy whitespace churn. The fix is purely cosmetic. I re-indent the members and bodies to four spaces and leave every token, signature and return value exactly as it is. I don't add annotations like `@NotNull` the way some sibling converters have them, because that would mix a semantic change into a formatting pass.

The same three-space indentation appears in other converters. The other `PluginState`, `ClassValueConverter` and `ColumnNameConverter` move to four spaces. `AbstractConverter` moves to two, so I still need to check which width the formatter settings expect before treating four as the rule. Continuation lines, such as the wrapped `ParameterReference` constructor call, need a consistent extra indent too. Nothing here has a behavioural edge case. The only check is that the project still compiles and existing reference-resolution tests still pass.